The preferences helper names its favourites key constant `fFiles`. That name says nothing about what it holds, which is the saved favourite items. Related code elsewhere has similar opaque names. Rename it so the code reads clearly. The stored key string must not change, so existing users keep their saved favourites after updating.

SharedPrefsHelper keeps the favourite items list under a private constant called fFiles, whose value is "fItems". The save path writes the Gson JSON of MenuHelper.favoritedItems under it. The load path reads it back and replaces the in-memory list only when parsing gives a non-null result. The name fFiles is unclear and sits awkwardly beside favoritedApods. I plan to rename it favoritedItems, which matches the MenuHelper property it stores.

The key value "fItems" must stay exactly as it is. Changing it would orphan every user's stored favourites: the read would return null and the in-memory list would just be kept, losing saved items without any error. Inside this object, the bare name favoritedItems now refers to the constant, while the property is always qualified as MenuHelper.favoritedItems, so the two do not clash. Other unclear names get the same treatment in the same spirit (fragment3 in MainActivity, pink in MenuHelper). A useful test saves favourites, reloads them, and checks that the list round-trips under the unchanged "fItems" key.